Every toast in the game passes a bare 0 or 1 to GameHelper.showToast as its duration. Nobody reading the level select screen or the other UI screens can tell which messages stay up briefly and which stay longer without remembering what those numbers mean. I'd like every call site to state the duration with Android's own named toast lengths, so the intent reads at a glance. Each message must keep exactly the display time it has today; this is a readability cleanup with no change in behaviour.

In LevelSelectScreen the touch handler calls GameHelper.showToast(MyActivity.instance, message, n) in several branches. The "你已通关…" notice and the two "暂未开启，敬请期待！！" notices pass 0. The "英雄等级不足…" warning passes 1, and it appears three times: twice in the nightmare-entry branches and once inside the loop over the 54 level slots. The same bare-literal pattern repeats across InventoryScreen, VaveScene, PreparePanel, BuyGoldScreen, PetUpgradeScreen, UnitSelectScreen, SkillDetailPanel and DiamondToastTask. DiamondToastTask's doc comment even describes its call as passing "0 as the last argument", which says nothing about what 0 means.

The third argument is a toast duration, and GameHelper.showToast probably hands it straight to Toast.makeText. The literals are simply Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) written without their names. Swapping each literal for the matching constant gives the same runtime value, so no message's display time changes. I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG carefully at every site, because swapping one would quietly change how long a warning stays up.

The code suggests other ways to do this. I could define my own duration constants in GameHelper, or change showToast to take a boolean or an enum. Either one creates a second vocabulary for something Android already names, and the enum would also change a method signature every caller depends on. Using android.widget.Toast directly keeps the signature as it is and uses the names any Android developer already knows. The cost is one import of android.widget.Toast in each file that calls showToast. The import has to go in every touched file or that file will not compile. In DiamondToastTask, the class comment should be updated to name LENGTH_SHORT too, so it does not keep describing a raw 0.

The other files get the same treatment, and there are more call sites beyond the ones I have listed. Before I finish, I should search the whole project for showToast calls that still end in a bare 0 or 1 so none are missed. The SkillDetailPanel call uses escaped string literals. I will leave the message text exactly as it is and change only the duration argument. The message strings elsewhere, including the trailing spaces in "英雄等级不足，噩梦深渊模式等你来挑战  ", stay untouched. The surrounding logic stays untouched too, such as the maxLevel checks against 23, 35 and 47, the scene changes to 7 and 8, and the sound calls.

There is little runtime behaviour to test, since the values passed are identical. The most useful checks are that the project compiles with the new imports and that each toast shows for the same length it did before. In particular, the "等级不足" and "英雄等级不足" warnings should stay long, and the "暂未开启" notices should stay short. A source search that finds no remaining numeric duration arguments to showToast pins down that the cleanup is complete.